The analytics module imports Moshi under the alias `q`. That cryptic name leaks into a type token and into the comment that lists the tracker's dependencies, so the code is hard to read. Moshi should be referred to by its own name everywhere in the module, with no change to which bindings the tracker receives.

The analytics module imports `com.squareup.moshi.Moshi as q`. The comment in the tracker's eager singleton says the tracker needs "a q and an InternetObservingSettings", and `DependencyTypeToken` extends `TypeReference<q>`. Nothing in the type system changes with the alias: `q` is just Moshi. The only cost is that a reader has to go back to the import to find out what the tracker depends on. The neighbouring offline module already imports Moshi plainly, so dropping the alias brings this file in line with it.

I will drop the alias, import Moshi directly, update `DependencyTypeToken`, and fix the comment. `TypeReference` captures the generic argument at runtime through the subclass, so the key that `DependencyTypeToken` produces stays the same. The tracker should still receive the Moshi instance bound elsewhere. I still need to check for any other uses of `q` in the rest of the file before I remove the import, because a leftover reference would stop the build. A useful test builds the container with this module and checks that `AnalyticsTracker` resolves.